The fragments import ViewModelFactory and ToolbarIcon from package paths that don't match where those types really live, and ToolbarIcon is pulled from several different, inconsistent locations. That probably breaks compilation. Every screen should resolve these types from their single real packages so the app builds.

OutfitsFragment imports ViewModelFactory from a bare `di` package. Most of the sibling imports use the `app.` prefix, such as `app.di.ScreenContract` and `app.outfit.OutfitAdapter`, so `di.ViewModelFactory` is almost certainly the odd one out. ToolbarIcon here comes from `widget.ToolbarIcons`. Other fragments reach for `icons.ToolbarIcons`, `toolbar.ToolbarIcons`, `toolbar.ToolbarOptions` or `ui.toolbar`, which suggests these paths drifted over time. The enum actually sits nested in `ui.drawerarrow.DrawerArrowDrawable`, and the factory lives in `app.di`. I'm fixing the imports to those real locations. Adding typealiases or shim classes would only keep the confusion alive.

This file only needs those two imports changed. The same fix has to go to every fragment with the wrong paths. Some of them also use unprefixed `dialogs.*`, `util.*`, `outfit.*` and `welnetra.*` imports that should get the `app.` prefix. Other unprefixed imports, such as `email.*` or `featureflag.*`, still need a look. There's no behaviour to unit-test. The real check is that the whole module compiles and each screen still shows the correct toolbar icon.